A single-file download is reported as failed in one path where, as far as I can tell, nothing actually went wrong (probably a sound that needs no download). The user sees a false error. That path should report a finished download. Download warnings should also say what failed.

In the worker's run logic there are nested checks. Real failures set FAILED with the sound's name. One inner else branch also sets FAILED with sound.getName(), even though it is not an error path. I read it as the case where the download is not needed, probably because the file is already present, but I still need to confirm the exact condition. I will change only that branch to FINISHED, with an empty name and zeros, the same values a completed download would report. The outer else and the inner failure branch stay FAILED. The finally block still closes the manager on every path.

In the catch, the log passes e.getLocalizedMessage() alone. That value can be null, and the line says nothing about where it came from. Adding a "Download failed: " prefix fixes both problems and matches DownloadThread. A test should check that the no-download branch gives FINISHED and that a thrown exception still gives FAILED.